The camera view's public methods have misspelled, inconsistent names: the listener setter is called `setmCameraOpenListener` and the rotation getter `getCamerRotation`. Callers such as the editor fragment have to use these awkward names. The camera view's API should read clearly and follow normal naming conventions, with no change in behaviour.

In `EditorFragment`, the view setup hands a `CameraOpenListener` to the camera view through `setmCameraOpenListener`. `updateRotation` adds `getCamerRotation()` to the display rotation before calling `ImageUtil.getRotationDegree`. The `m` prefix is a field-naming habit that leaked into a public setter, and "Camer" is a plain typo. Both make the API harder to find and read. I'm renaming them to `setOnCameraOpenListener` and `getCameraRotation`. The `setOn…Listener` form matches common Android listener setters. I'm keeping the old names out rather than leaving deprecated aliases, because two names for the same thing would keep the confusion alive. `setmProxy` on the editor panel has the same prefix problem, but I'm leaving it for now to keep this change focused.

The renames themselves belong in the camera view class. Every other caller of the old names needs updating too, which probably only a project-wide search will confirm. Behaviour should not change. A test should check that the open listener still fires once the camera opens, and that `updateRotation` still computes the same degree as before.